AutoResizeTextView does not size its text correctly. Long text should shrink step by step until it fits the padded width, stopping at the small floor, and short text should keep its full size. Today the text ends up at a wrong, probably unreadable size.

The resize routine sets the size with a raw unit argument of 10, which is not one of the TypedValue unit constants. It then steps targetTextSize down by one while getPaint().measureText(text) exceeds resizeWidth. At the end it calls setTextSize(20, minTextSize), again with an unrecognised unit. So the loop probably works against a bogus paint size rather than the intended one. Worse, the last call throws away whatever size the loop found and tries to force the minimum every time. I will pass TypedValue.COMPLEX_UNIT_PX to both calls, because maxTextSize and the measured widths are probably pixel values. I will drop the final reset so the size the loop lands on is the one that stays.

Edge cases: text that already fits keeps maxTextSize, and the loop still stops once it reaches minTextSize. A test should build the view with a 40px textSize. It should lay out a long string at a width of 300 and check that the size drops below 40 but stays above 6, that the text fits within 300, and that the text is within one step of overflowing. It should then check that a short string like "Hi" stays at 40.